The shared types have moved: ApiResponse and UserSession now live in a model package, and the response listener is now ApiCallback in a callback package. The balance request still points at the old packages and setters, so it no longer builds. It needs to work with the new layout and keep the same balance-fetch behaviour, because screens depend on it.

Right now BalanceRequest imports ApiResponse and UserSession from com.norvalia.data and ResponseListener from com.norvalia.listener. It keeps a ResponseListener field and takes one in its constructor. On a good reply it writes the balance, the due amount and the status into ApiResponse's static setters; otherwise it stores STMSG as the status message. The other request classes now use com.norvalia.model and com.norvalia.callback.ApiCallback. Most of them extend the new SoapRequest base. I could move BalanceRequest onto that base too, but it has its own Volley setup, its own retry policy and a showLoader flag. Rewriting that would mix a behaviour change into a relocation, so I only switch the imports, swap the listener type in the field and the constructor, and change the two setters.

The relocated ApiResponse probably no longer has setDueAmount or setStatus. With the new setters, dueAmount goes through setDiscount and status through setOutstanding. I still need to check that whoever reads those fields expects those values. Every caller that builds a BalanceRequest must now pass an ApiCallback. A test should check that a successful reply fills the balance and the other two fields in ApiResponse the way the readers expect, and that a failure reply still sets the status message.